The transaction DTO's source doesn't build cleanly against our dependencies. Its toString relies on a Guava helper under short, unclear names (i_2, i_2.b_2, b, e) that are not part of Guava's public API. Its enum fields, getters and setters refer to the transaction type, balance change type and transaction status enums as EnumConstant$TransactionType and the like, which are not valid source references to enums nested in EnumConstant. I want the class to compile against the real library and the real EnumConstant, with the same fields, accessors and logged output. The sibling DTOs and model classes have the same problem and need the same fix.

Right now TransactionDto builds its toString by calling i_2.b(this) to get an i_2.b_2 helper, then calling e(name, value) once for each field it wants logged. The three enum-typed fields, txnType, balanceChangeType and txnStatus, are declared as EnumConstant$TransactionType, EnumConstant$BalanceChangeType and EnumConstant$TxnStatus. Their getters and setters use the same names, and they are imported from the constant package under those names.

It is unclear what i_2 and its single-letter methods are meant to be. In source, `$` is just an identifier character, so an import of EnumConstant$TxnStatus asks for a top-level class with that literal name. What we actually have are probably enums nested inside EnumConstant, and those are written EnumConstant.TxnStatus in source. Neither reference is something I can rely on to compile. The call pattern, where an object is passed in, named values are added one by one and toString is called at the end, is exactly Guava's MoreObjects.toStringHelper with ToStringHelper.add, so I'm switching to that public API.

For the enums I'm importing EnumConstant and writing the types as EnumConstant.TransactionType, EnumConstant.BalanceChangeType and EnumConstant.TxnStatus everywhere in the class. I'm also adding imports of the nested types themselves. That makes the bare names available, but I'd rather keep the qualified form so a reader can see at the use site where the enum lives. TransactionDetailsModel, RefundRequestDto, RevertTxnDto and StatementResponseDto get the same treatment, so the whole package reads alike. Field names, getter and setter names, and the defaulted-to-true canReverse comment all stay the same. Jackson binding goes through these unchanged names, so the JSON shape of the DTO shouldn't move.

For toString I keep the same fields in the same order, and I still leave out typeName, txnTime and parentTxnNumber, which weren't logged before either. ToStringHelper.add has overloads for primitives as well as Object, so a primitive field like canReverse, if that is what it is, resolves without boxing tricks. RefundRequestDto used b for id and e for the rest, which probably picked a different overload. With add, the compiler chooses the right one, so that distinction no longer has to be spelled out. By default toStringHelper prints null fields as name=null and uses the simple class name as the prefix. I have no firm reference for what the old helper printed, so anything that parses these log lines still needs a look.

Outside the files I'm touching, other classes probably still reference EnumConstant$ names or i_2. I'll search the project for both patterns, not assume these five files are all of it. StatementResponseDto also holds a List of the transaction type enum, so generic usages need the same rename. Callers that set or read these fields through the existing accessors shouldn't need changes beyond their own imports.

A test should build a TransactionDto with a few fields set, including one enum and canReverse. It should then check that toString starts with the class's simple name, lists amount, fromWallet, through externalData in the current order, shows unset fields as null, and leaves out txnTime and typeName. A Jackson round trip of the DTO with each enum field set should confirm that the enum values and keys come back unchanged. That includes a payload without canReverse still deserializing as true.